The coroutine start helpers in the Coroutines class no longer build against the project's dependencies. They take the app's own Function and BiFunction interfaces and a handler returning UnitObject, so Kotlin lambdas and suspend blocks cannot be handed in directly. They also call kotlinx-coroutines entry points in a form the library version in the pom does not offer. The wanted outcome is that startCoroutine, startCoroutineWithReceiver and the intercepted-start variant compile against the Kotlin standard library's function types and the declared kotlinx-coroutines. Each should still create, intercept and start the coroutine, and any failure should still reach the completion.

Right now the helpers build the coroutine with IntrinsicsKt.createCoroutineUnintercepted, intercept it, and start it through DispatchedContinuationKt. They use either the resumeCancellableWith$default bridge or a three-argument resumeCancellableWith that also takes a cancellation handler. The Unit value is wrapped in Result.a, a name I find unclear. resumeWithExceptionAndThrow wraps ResultKt.createFailure(e) in the same Result.a before resuming, then rethrows. The parameter types are the app.functional interfaces. createCoroutineUnintercepted expects Kotlin's Function1 and Function2, so those parameters do not line up with the API they feed.

I'll switch the parameters to kotlin.jvm.functions.Function1 and Function2, and make the handler a Function1 returning kotlin.Unit. I'll apply the same change to the raw types in startCoroutineWithReceiver$default, so the bridge still matches the real method. The default bridge and the three-argument call are what the old call sites depended on. Going by the pom, kotlinx-coroutines 1.9 exposes resumeCancellableWith with just the continuation and the value, so I call that form everywhere. Result on the JVM is an inline class, so the value can be passed as is. That also lets me drop the Result.a wrapping in resumeWithExceptionAndThrow and pass createFailure's result straight to resumeWith. Another route would be to keep the app's own interfaces and adapt them to Kotlin types at each call. That only adds a layer of wrappers around a helper whose whole job is to forward to the Kotlin intrinsics, so I won't do it.

The awkward part is the handler in startCoroutineWithReceiver. The two-argument resumeCancellableWith has no slot for it, so it is no longer forwarded, and I'll leave a comment at the call saying so. Any caller that passes a handler and expects it to run on cancellation needs a look. The mask check in the $default bridge stays as it is: it still clears function2 when the mask has the 4 bit set. The resume value is still UnitObject.INSTANCE, not kotlin.Unit.INSTANCE. The start value is probably ignored by the coroutine body, but I should confirm that. The unused Result.Companion locals can stay for now.

Other code has to follow. Callers of these helpers that pass app.functional lambdas will need Kotlin function types instead, and any Kotlin-side call that relied on the default argument has to resolve to the bridge with the new signature. I'll search the call sites to check both.

Tests should pin down a few things. startCoroutine should run the block on the intercepted dispatcher and deliver its result to completion. If the block throws before suspending, completion should be resumed with that failure rather than the exception escaping silently. startCoroutineWithReceiver should pass r as the receiver. The intercepted variant should behave the same way. A compile-level check should also confirm that Kotlin lambdas can be passed straight in.